The character list screen cannot do two things it needs to. First, it has no way to read the paging state of the shared character loader or to trigger that loader's loads, so retry and load-more cannot be driven from the grid. Second, it cannot open the global chat scoped to a single character, or to no character at all, together with that character's initial data. Users need both to browse characters and to jump straight into a focused chat.

Right now CharacterListViewModel keeps the shared CharacterViewModel behind a private delegate that is resolved lazily from SharedViewModels.characterViewModel(). The screen therefore has no handle on it. The screen wants to collect the loader's uiState, retry when it lands in EmptyCharacterIntent, and load more near the end of the grid. I'll make the lazy holder itself public as lazyCreatorFactory and delegate the private characterViewModel property to it. That way, both paths share one lazily created instance and it is still only resolved on first use. Exposing the instance directly would force creation at construction time.

For chat, I'm adding navigateToGlobalChat(characterItem, initialData). It emits NavigationEvent.NavigateToGlobalZenroBex with initParam.createGlobalChatInitParam, passing preSelectedStyleId through. A null characterItem must be allowed. When initParam is still null, the call should do nothing, the same way the existing navigation just above does. A test should check that no event is emitted before initParam is set, and that the style ID, the item and the data all reach the init param.